The fragment base classes are split: MyPostDynamicListFragment still extends BasePartialFragment, while the other list fragments use BaseFragment2. Move this fragment onto BaseFragment2 too, so every fragment shares one base class and one set of lifecycle hook names.

MyPostDynamicListFragment, the "我发出的动态" list, extends BasePartialFragment and implements SwipeRefreshLayout.OnRefreshListener. The other list fragments already extend BaseFragment2. Their hook names are also being settled on one scheme: initViews, setupViews and onInit become initView, and loadData becomes initData. Their paging callbacks are settling on PagingHelper.LoadMoreDataSource. This fragment is the remaining one on the older base. I switch its import and superclass to BaseFragment2. I keep the OnRefreshListener implementation, and the ARG_PARAM constants stay unchanged.

Before this is done, I still need to check that the fragment's overrides match what BaseFragment2 declares. getLayoutId, plus initView and initData if it overrides view or data hooks, need to line up, or the class may not compile or its setup may never run. BasePartialFragment may also have set things up that BaseFragment2 does not, such as ButterKnife binding for the @OnClick handlers or a hostActivity reference. Those need comparing as well. A test should open the screen and confirm the views bind, the list loads, and pull-to-refresh still calls onRefresh.